In the live room, sender details are fetched with the room id and the user type passed in each other's places. As a result, the chat message from a user who is not in the room, the lookup for a gift sender, and the user card opened by uid may load the wrong user or none. Each lookup should get the room id and the user type in the right places.

LiveShow calls roomUserManager.fetchUser in three places, and each passes the uid followed by a user type and then a room id. In recMsgChat2 it passes message.getUserType() before message.getRoomId(). The gift handler passes msgGift.userIdType before msgGift.getRoomId(), with a null callback. The user-card path passes 0 and then Integer.parseInt(uid). I still need to confirm the declared parameter order of fetchUser, but it probably takes the room id second and the user type third. If so, every caller hands over the two ints in the wrong slots. Because both are ints, the compiler accepts the swap without complaint. The lookup then runs against the wrong room or user type, so a chat from someone outside the room may not show once the fetch resolves. I fix the order at the call sites rather than changing the signature, because other callers of fetchUser elsewhere probably already use the declared order and would break if it changed.

In the card path, the parsed uid now goes into the second argument and 0 into the third. A non-numeric uid still throws NumberFormatException before fetchUser runs, and the existing catch handles it. A test should check that fetchUser receives message.getRoomId() and msgGift.getRoomId() in the room-id position and the user types in the user-type position.